Some names in the guess-map fragment are misleading or misspelled, which makes the code harder to read and maintain. The user's current-location marker is held in a variable called `sydney`, a leftover that has nothing to do with Sydney. The map-click parameter has the meaningless name `p0`. The geolocation helper's flag and its doc comment say "foced" instead of "forced". These should be renamed to clear, correctly spelled names, with no change in behaviour.

In the location callback, the code builds a `LatLng` from `loc.latitude` and `loc.longitude` and stores it as `sydney`. It then uses that value to place the "current position" marker and, after a delayed `Handler` post, to animate the camera to `GEOLOCATION_DEFAULT_ZOOM`. The name probably comes from a map sample and misleads anyone reading the code. I am renaming it to `position`. `onMapClick` takes `p0: LatLng?` and never uses it, so calling it `point` only helps readability. It still overrides the `OnMapClickListener` method because Kotlin matches overrides by signature, not by parameter name. `enableGeolocation(foced: Boolean? = false)` and its KDoc have the typo "foced", so I am renaming it to `forced` in the signature, the `forced!!` check and the comment.

The one real risk is the `enableGeolocation` parameter. Any call site that passes it by name, such as `foced = true`, would stop compiling, so I need to search the project for named-argument uses and update them. Positional calls and calls that rely on the default are fine. I am leaving the nullable `Boolean?` with its `!!` as it is, because this is a naming-only cleanup. A clean compile is the real check here. Beyond that, existing behaviour should stay the same: the marker and camera still point at the reported location, and a map tap still hides the info panel.